The home tab fragments, such as the home page, are each held in a static single instance. That instance is created lazily and never cleared. After the hosting activity is destroyed, the dead fragment stays reachable and gets handed out again. Each destroyed instance should release itself so a fresh one is made next time.

Right now FragmentHome keeps sFragmentHome as a lazily created static. Its own doc comment says it is never cleared, so once the activity goes away the static still points at the old fragment. The next request gets a destroyed instance that is tied to a finished activity, and the activity stays in memory. The same pattern probably affects the sibling tabs: sFragmentOnline, sFragmentCart and fragmentPersonals. I will apply the same fix to each of them.

I am clearing the static in onDestroy and not in onDestroyView. The view can be torn down and rebuilt while the fragment itself lives, and the sharing is meant to survive that. I only null the field when it still equals this. That way a late destroy of an older instance cannot wipe out a newer one that has already been created. I will update the doc comment to match. A test should destroy the host, request the fragment again and check that it is a new instance. It should also check that destroying an old instance leaves a newer one in place.